When a logged-in user opens the news screen and fetching the st token fails, the loading dialog stays on screen indefinitely. The user sees a login prompt or an error message behind a spinner that never clears. The dialog should go away whenever the st request fails.

Right now the news fragment calls utility.showProgressDialog() and then, for a logged-in user, starts the GET_ST thread. The only place the dialog is dismissed is onPageFinished. If GET_ST fails, onFailed either sends the user to AccountLogin (code "100041") or shows the server message. In neither case is the page opened, so onPageFinished never fires and the dialog is left showing. The fix is to call utility.dismissProgressDialog() at the top of the GET_ST branch in onFailed, before the branching. That way both the login redirect and the message path clear the dialog. I'm not moving the dismissal into openNews, because the page is still loading at that point and the spinner should stay until onPageFinished.

The comment above showProgressDialog needs to name both dismissal points. NewsFragment uses the same pattern with request type 1 and serviceHelper, so it gets the same change. A test should force the st request to fail with "100041" and with another code. In both cases it should check that the dialog is gone and that the expected navigation or message still happens.